ContentPainter's draw routine currently clips the canvas to the content bounds before painting and undoes the clip afterwards. It should instead inset the drawing area through the canvas holder's transform and reverse that inset after painting, so the content ends up correctly placed.

Right now the draw routine works out widthBound and heightBound from the packed position and size values. It takes the canvas field from getCanvasHolder(), casts it to WorkLauncher, and calls clipRect(0, 0, widthBound, heightBound) before checking whether targetAlpha is above zero. In the finally block it calls clipRect again with the negated values to undo it. That undo is odd: a clip is not normally reversed by clipping with negated bounds. Negating and reapplying is how an additive inset or offset is reversed. So the pairing fits the holder's transform better than its canvas.

I'll switch both places, the setup and the finally block, to read the transform field and call inset. The same negated-arguments pattern stays, so the try/finally structure doesn't change. I also keep the same WorkLauncher cast, though I still need to check that the transform field actually holds an object of that type.

A test should confirm that after painting the transform returns to its starting state. That has to hold both when targetAlpha is zero and when painting throws. It should also check that the inset uses the computed widthBound and heightBound.